The diagnostics list's "Screen" entry still calls the old HDR capability probe object. The display-capability query now lives elsewhere in app.player2, so this file needs to use it to keep building and to keep reporting the screen's capabilities.

Right now the diagnostics builder in ItemSelectAction imports app.player2.HdrCapabilityProbe and fills the "Screen" row by calling HdrCapabilityProbe.queryHdrCapabilities(context). It wraps the call in runCatching and falls back to "?". The display query has probably moved to a top-level queryDisplayCapabilities function in app.player2 that takes a context. If that is so, this call site has to follow, or the file will not compile. I will check that the function exists and what it returns. I am swapping the import and the call and leaving the runCatching, the toString, the "?" fallback and the row label as they are.

I am not adding a local wrapper or keeping a shim object. A direct call is simpler, and nothing else in this file uses the probe. The "?" fallback still covers a query that throws. A test should check that the "Screen" row still appears and shows the result's text, and that it shows "?" when the query fails.